When the put-storage or out-storage record screen is recreated, for example by turning the device, the list fragments pile up: the restored ones stay alongside the newly built ones. Each screen should end up with just its own lists, one list per tab for put-storage and a single list for out-storage. The tabs and menu toggle must drive the visible lists.

Both activities start a transaction in onCreate and add freshly built fragments, from PutStorageRecordFragment.getInstance(0) and so on, or from OutStorageRecordFragment.getInstance(). The activity's fragments list holds only these new ones, so the tabs and the menu toggle act on them alone. On recreation the FragmentManager has already restored the fragments it held before. Those are added a second time, stacked under or over the new ones, and nothing drives them. I could skip creating fragments when savedInstanceState is non-null and look the restored ones up again. That means rebuilding the fragments list from the manager and trusting its order. It seems simpler to remove whatever fm.getFragments() returns in the same transaction before adding the new ones, so the rest of onCreate stays as it is.

OutStorageRecordActivity also needs the Fragment import. The tests recreate each activity through Robolectric. They should assert exactly two fragments for put-storage and one for out-storage. For put-storage they should also check that selecting tab 1 makes fragment 1 visible and fragment 0 hidden.